Several screens hold a private pager adapter named GoogleMusicAdapter. The name is misleading: it says nothing about what these classes do, which is feed tab or page fragments to a ViewPager. Each adapter needs a neutral, descriptive name so the code reads clearly and consistently across the app.

In NewsFragment the inner class GoogleMusicAdapter extends FragmentPagerAdapter. onCreateView-style setup builds it with getChildFragmentManager() and hands it to the ViewPager found at R.id.pager2. The name is unclear in origin and misleading. The same misnamed inner class is copied across many screens: MainActivity, AuditActivity, CacheActivity, OrdersPartnerActivity, HomeFragment and the two pager services. A few of these extend FragmentStatePagerAdapter rather than FragmentPagerAdapter. I'll rename every copy to PagesAdapter, which fits the page lists they serve. That is better than renaming only this one and leaving the codebase inconsistent.

Extracting one shared class is tempting, but the copies differ in base class and in what their getItem builds, so I'll keep a separate inner class in each place. In this file the class declaration, its constructor and the one instantiation all need the new name. The declared type of the adapter field, which sits outside this hunk, probably needs it too, so I'll check. Other screens that aren't in front of me right now should also be searched for leftover references. Behaviour stays the same. A build plus a quick check that the news tabs still page is enough to confirm it.